Every Robolectric UI test repeats the same setup by hand: start the fake server, go online, log in as the test user, and block until settings load. Teardown is also copied: stop the server, then stop Koin. Any change to this sequence means editing each test class, and the copies can drift apart. I want one shared setup and teardown that all these tests use, with the same behaviour as now.

In this test's @Before, the code calls AppHost.startServer(), AppHost.online() and AppHost.logIn("ana@example.com", "ana-pass-1"). It then runs SettingsRepository.loadSettings() inside runBlocking, getting the repository from Koin's get. The @After calls server.stop() and then stopKoin(). RestTimerTest, CreateWorkoutTest and CloneTest have the same block. WorkoutMachineTest and CorporateLoginTest have the same teardown. I am moving these steps into AppHost next to the existing helpers: one call that starts the server and logs in and returns the server, one that loads settings, and one that stops the server and Koin.

I am keeping these as plain calls and not making a shared base class or JUnit rule. That keeps each test's @Before and @After readable next to its compose rule, and it lets the tests that log in differently share only the teardown. The helpers must keep the current order: go online before logging in, load settings before the test body runs, and stop the server before stopping Koin. After the move, the SettingsRepository and stopKoin imports become unused here. The get import stays for HistoryRepository. I still need to check whether runBlocking is used anywhere else in this file. The existing test bodies need no changes and should pass exactly as before.